In the page loop of ExtractHeaderAndPartsList, the rule "this page has a drawing only if a next page exists" is written out twice: once when recording the SVG file name and once when deciding whether to render it. Those two checks must always agree, or the CSV would list an SVG that was never written, or miss one that was. The rule should be stated once, so the listing and the rendering cannot drift apart.

Right now each pass of the loop over document pages computes `i + 1 < document.getNumberOfPages()` in two separate places. The first is the ternary that adds either `Integer.parseInt(pageNumber) + 1 + ".svg"` or an empty string to `pageFiles`. The second is the guard around `extractImage.getImage`. The two spots are a fair distance apart and sit inside different blocks. The rule is the same in both: a page's drawing is on the next page, so the last page of an odd-count book has none. I'd rather compute it once, as a boolean near the top of the iteration next to `pageNumber`, with a comment giving that reason, and have both sites read it.

Putting the condition in a small helper method would also work, but a local boolean is enough here because the value depends only on `i` and the page count, and neither changes within one pass. Behaviour should be exactly the same as before. A check should confirm that on an odd-page PDF the last entry in `pageFiles` is empty and no extra SVG is requested, and that on every other page the SVG name and the `getImage` call still line up.